The offline map page shows a "configuring" progress dialog when it opens, and that dialog never goes away, so it covers the page even after the city data is ready. Also, after a search with text in it, closing the search can show the empty search list again instead of returning to the downloaded-maps list. The page should be usable once loading finishes, and closing a search should leave no stale search list behind.

When the page opens, the code calls ProgressDialog.show with msg_camera_configuring and keeps the result only in a local final variable. No code in this class can dismiss it. The right place to end it is onVerifyComplete, because that is where the manager reports it has loaded its city data and where the adapter of downloaded cities is set. I'll keep the dialog in a field and dismiss it at the top of onVerifyComplete. That happens before the isVisible() check, so the dialog still closes if the fragment is hidden at that moment. One thing still needs a look: the dismiss assumes the field is already set when the callback arrives. I believe the dialog is shown before the manager starts verifying, but I should confirm that.

The search close path calls initOfflineMapManager, then setIconified(true), then pause. If the query still holds text, setIconified(true) only clears the text, and that text change brings back the empty search list. So I'll call setQuery("", false) first and collapse after it. A test should open the page, check that no dialog is left after verification, search for a missing city and for a real one, and make sure that going back does not leave the search list showing.